With the OpenGL setting on, the reader offers only no page effect or the curl. Choosing the scrolling effect (settings value 3) does not give scrolling there, although the Canvas path has it. Readers who use OpenGL and prefer continuous scrolling should be able to drag the text up under the finger and see it move. A quick flick should carry it on by itself after the finger lifts. Wherever the text comes to rest should be kept as the reader's page when they leave and come back. A test should hold all of this in place.

Today the activity's OpenGL branch hands pages to the BookView as textures and only knows how to show them flat or curled. Effect 3 exists as a scroll animator for the Canvas path, and it draws a pair of pages and moves them with a scroller and a fling thread. The GL host never has that animator attached, so on the GL path the scrolling setting has nothing behind it.

Rather than writing a second scroll engine for GL, I want the existing ScrollAnimator to run on the OpenGL path too. The activity starts it when effect 3 is chosen and a GL host exists, and it draws into a RenderPair sized like the reader's page bitmap. The animator is attached to the bookView and the glHost, so the host can show the upper and lower pages as its own layer. When a page-moved message (302/303) arrives while scrolling, I rebuild the scroll from the new reader page instead of running the page animation. A forward turn stops any running scroll animation first. Reusing the animator keeps one source of truth for position and layout, and I do not have to keep two scroll implementations in step.

Running it under GL exposes two threading problems in the scroll code. The fling thread blocks on waitLock once a fling ends. If fling() is called and notifies in the gap before the thread enters wait(), the notify is lost and the next flick never moves. So the thread should check, under the lock, that it is not stopped and that the scroller has nothing more before it waits. The second problem is that PageCursor.recycle() calls flush(), which lays the engine's lines out from the fling thread. Here the cursor keeps no pages beyond the pair, so recycle has nothing to free. The layout for the page on show should come from flush() on the thread that commits the position, so I make recycle empty.

Several edge cases need care. startScrollMode may run more than once, on open, on reset and on each page-moved message, so it must release any earlier animator before making a new one. Leaving the screen and returning must keep the scrolled-to place as the reader's page, not snap back to the chapter start.

The test goes in GlPageTurnTest and uses the recording GL proxy. I also record the y argument of glTranslatef while the upper texture is bound, as upperShift. After the surface is created and one frame is drawn, there should be three textures: the background, then the upper (2) and lower (3) scroll pages. Both pages should hold text and differ from each other. The test then drags the finger up from near the bottom in slow steps, repeated up to ten times. It draws frames while advancing the main looper until texture 2 changes.

Four things should then hold. The old lower page now sits in the upper texture. The new lower page differs from both earlier pages. After pause().resume(), the page text no longer starts with "第1章 开始". A short fast flick ends in ACTION_UP, and a frame drawn soon after sets a baseline shift. About twenty looper ticks later the upper page's shift must be larger, which proves the fling keeps moving the text by itself. The looper ticks and short sleeps give the fling thread real time to run.